Across many request classes, ScheduleBagRequest among them, the HTTP method is passed to the base constructor as a bare literal 1. A reader has to already know that this number means POST. Each request should state its method by name, so the code is readable and less error-prone.

ScheduleBagRequest passes true, isProgressVisible, context, the integer 1 and the "scheduleBag" URL to its BaseRequest super constructor. The 1 is Volley's value for POST, but nothing at the call site says so. The same bare literal recurs in many sibling request classes built on several base classes: BaseRequest, UrlRequest, BaseApiRequest, TmsApiRequest and BaseScanRequest. The cleanest fix is Volley's own Request.Method.POST. It is the constant the library defines, so the value stays 1 and the requests behave the same.

That is better than adding a project-level constant, which would only rename the number a second time. The change needs the com.android.volley.Request import in each file. I should check that no file already imports a different class called Request, since that would clash. There is no behaviour to test beyond confirming that the build compiles and each request still goes out as a POST. I also need to sweep the other request classes for any remaining literal 1 method arguments.